In the DI object, the private WorkManagerRepository instance is called `workerService`, but everything else refers to it as a work manager repository, including its public accessor. That mismatch makes the wiring harder to read and search. Rename it so its name matches its type and accessor, with no change in behaviour.

DI builds a lazy `WorkManagerRepository(applicationContext)` and stores it in a private property named `workerService`. That property is passed into `ScheduleImageUploadUseCase` together with `restrictionManager`, and it is returned by the public `workManagerRepository()` function. So the same object has two names. Nearby code already shows the pattern I want: the comment says a property and a function named `mediaStorageRepository` coexist, because Kotlin keeps properties and functions in separate namespaces. That means naming the property `workManagerRepository` next to the function of the same name is legal, and the function body still resolves to the property.

The rename touches three spots: the declaration, the use-case wiring, and the accessor body. Nothing outside the file should need to change, since the property is private and the public function signature stays the same. It is still worth searching the file for any other `workerService` references. No new test is needed. Existing tests that fetch `workManagerRepository()` or schedule an image upload should still pass, which confirms the same lazy instance is returned.